The message handler keeps its map of pending requests, keyed by long IDs, in a sparse-map class from a project-local collection package. We want it to rely on the standard AndroidX collection library instead. That way the project depends on a maintained, widely used implementation rather than a homegrown one.

MsgHandler holds sendMsgMap, a LongSparseMap<PendingRequest> from the local collection package, which maps request IDs to pending requests. I want to swap it for androidx.collection.LongSparseArray, which fills the same long-keyed role. That means changing the import and the field's declared type and constructor. The alternative is to keep patching the local class, but that leaves us maintaining an extra data structure for no gain.

The risk is in the methods called on sendMsgMap elsewhere in the handler. Those calls need checking against LongSparseArray's API, meaning get, put, remove and the size and iteration methods. If the local class used different names or different null semantics, each call site has to be adjusted. The build also needs the androidx.collection dependency, which still needs a look. Once nothing else refers to the local LongSparseMap, it can probably be deleted. A test should confirm that a request stored under an ID is found by the read path and removed once its response has been handled.